On the rewards screen, a user taps My Rewards, and the app loads their profile first. If they leave the app before that answer arrives, the My Rewards page never opens. When they come back, they are still on the rewards screen. The page a user asked for should open once they return, even if its answer came in while the app was in the background.

When My Rewards is tapped with no cached profile information, CRMainFragment asks the web service for it. Its WSListenerImpl then routes the reply using nextPage and opens the page with a fragment transaction. That transaction is committed with plain commit(). If the activity has already saved its state, that commit is refused, so the page is lost. The sibling navigation methods in CRMainFragment (Transactions, redeem points, sign up, My Information) share the same pattern. Those pages can probably also be reached from a reply that arrives late, so I switch all of them to commitAllowingStateLoss rather than only the My Rewards one. The cost is that a transaction made after saving state is not kept if the process is killed, which is acceptable for navigation the user just requested. I also note this on WSListenerImpl. Deferring the navigation until onResume would need extra pending-state bookkeeping, so I don't do that.

The test should clear the stored CR information and tap layoutMyRewards. It then pauses, saves state and stops the activity, and waits until the profile reply is stored. Finally it restarts and resumes the activity, idles the main looper, and expects CRMyRewardsFragment in frameLayout.